GetResidentEventDetailsPageContent keeps its external events repository private, under the generic name eventsRepository. Code outside the class that works with this use case cannot reach that repository. It should be readable from outside as externalEventsRepository, so the name matches its type and other call sites can use it directly.

Right now the class takes an ExternalEventsRepository as a private constructor property called eventsRepository. requestExternalEvents calls requestData for the hotel code and discards the result. It then maps getData over the wrapper, finds the external event whose id matches eventId, and marks only external events with isEdit. None of that behaviour needs to change. The only need is access: callers working through this use case probably need the repository itself, and a private field blocks that.

I could add a forwarding method on the use case for each repository call a caller wants. Exposing the existing dependency as a read-only val is smaller and doesn't grow the class's API method by method. Being a val, it still can't be reassigned. Renaming it to externalEventsRepository matches the type and sets it apart from hoaRepository, which stays private. Both internal uses in requestExternalEvents have to follow the rename. Since the old name was private, no outside code referenced it, though any callers that should now use the property still need a look.

A test should pin down two things. The exposed property should return the exact repository that was injected. requestExternalEvents should behave as before: a matching id yields the mapped details with isEdit set, and an id with no match gives the same result as today.